Callers that queue PurgeExecutor work pass bare integers (1, 2, 3, 4) to say what kind of object to purge, whether volume, snapshot, storage pool or container group. The numbers are easy to mix up and force readers to look up their meaning. Call sites should state the purge kind by name.

In PurgeTask, the volume loop builds new PurgeExecutor(volId, 1) and the snapshot loop builds new PurgeExecutor(snapId, 2). A comment exists only to explain which number means which. The same literals appear elsewhere: 2 in SnapshotProcessor and SnapshotRestoreVolumeTask, 3 in StoragePoolManager, and 4 in ContainerGroupManager. Nothing stops a caller from passing the wrong value. A typo would silently purge under the wrong type.

I'll give PurgeExecutor named int constants VOLUME, SNAPSHOT, STORAGEPOOL and CONTAINERGROUP, holding the existing values 1 through 4. Then I'll replace every literal with them. An enum would be stricter, but it would change the constructor signature and the executor's internal switch. Plain constants keep behaviour identical with far less churn. The comment in PurgeTask becomes partly redundant and can probably be trimmed.

I still need to grep for any other PurgeExecutor constructions that pass raw numbers. A test should assert the constants' values so they can't drift from whatever the executor's dispatch expects.